The OTP field in the form misbehaves in two ways. It reports itself as valid from the start, so the form can move on with an empty or half-typed code. It also builds the code by appending every edit to a running string, so clearing or retyping a box adds characters instead of replacing them. Typing 1, 2, 3 and then changing one box gives a four-character code. The code passed to the caller and the field's validity should match what the boxes actually show, read in order.

Right now OtpFieldComposable calls isValid(true) at the top of every recomposition, before any input arrives. The caller therefore never sees the field as invalid, and validateOtpField only ever drives the label text. On each accepted edit the handler appends otpState to otpFullText. It then validates that accumulated string and passes it to returnValue. So a cleared box appends nothing or an empty value, and a retyped box appends a second character. The text drifts away from what the boxes display.

I want to keep each box's value keyed by its index, in a remembered sortedMapOf<Int, String>. On every edit I store otpValues[i] = otpState and rebuild otpFullText by joining the map's values. Because the map is sorted by key, the values come back in box order no matter which box was edited last. A cleared box contributes an empty string, so the code shrinks, and validation should then flag it. A plain list sized to the field length would also work. The map, though, only holds boxes that have been touched, and the join still comes out ordered.

Validity should come from state, not a constant. I will report isValid(otpFullText.isNotEmpty() && validationLabelText.isEmpty()) on each recomposition. This works as long as validateOtpField returns an empty label exactly when the length matches, which I should confirm.

The form test should type only two digits and assert Next stays disabled. It should then replace box two, fill box three, and assert Next becomes enabled.